The core file helper class and its methods have single-letter names (b, with a, b, d, e, p). This makes calls in the image loader, logger and file logger hard to read and review. The helpers should get descriptive names that say what each one does, with behaviour unchanged.

Each helper in the core utils class only forwards to a FileUtils or FileIOUtils method. In ImageLoaderHelper the key generator calls b.p to strip the extension from the URI's last path segment. Setup calls b.b to make sure IMAGE_CACHE_DIR exists. Nothing at the call site says what either call does. I'll rename the class to CoreFileUtils and give each method the name of the library call it wraps: getFileNameNoExtension, createOrExistsDir, getLength and delete. For d, which writes with append set to true, I'll use appendToFile. Calling FileUtils directly would also work, but keeping the wrapper limits the change to renames.

A rename in place is better than adding aliases next to the old names, because aliases would leave both sets around. Every caller must move with it. That includes Logger's two appendToFile calls and FileLogger's getLength and delete. Any other uses of utils.b still need a search, since anything missed will not compile. There is nothing to test beyond a successful build. The arguments are the same, so the null check and the equals comparison in the key generator behave exactly as before.